The live variety room can crash on two incoming messages. One is an "act_notify" event of type 1 that arrives while the room's variety show data has no impressed-match info. The other is an IM notice message (type 100) whose content fails to parse. Both cases should be ignored quietly, with no pop, no notice update and no crash, so viewers stay in the room.

In initListener, the "act_notify" observer checks only that liveBean.getVarietyShowVO() is non-null. It then calls getImpressedMatch().getCountDown() directly, and the comment even says the match is dereferenced without a null check. A type-1 notification that arrives before the server fills in the impressed match throws a NullPointerException. I'll extend the existing guard so that varietyShowVO.getImpressedMatch() must also be non-null. That keeps the current choice of countdown pop versus result pop unchanged when data is present, and shows nothing when it is missing. I'll also update the comment to describe the new behaviour rather than the hazard.

In the message switch, case 100 uses the result of bean.getNotifyContent(LiveImNoticeMsg.class) right away. That result can probably be null when the payload is missing or malformed. An early return before touching liveBean or tvNotice leaves the current announcement state as it was, which is better than blanking it. Tests should cover a type-1 event with a null impressed match, where no pop shows and nothing throws, and a case-100 message with unparseable content, where the announcement and tvNotice visibility stay the same.